On both withdrawal screens (commission and principal), the account that actually gets paid can differ from the row shown as selected. Before the user taps anything, the payout account is decided by whichever of the Alipay and bank card responses arrives last, while the highlight sits on a fixed row. A user who trusts the checkmark and submits can have money sent to a different account. The submitted account should always be the one marked selected on screen, whether the user picked it or it was the default, and regardless of response order.

Today YjtxActivity keeps two separate ideas of the chosen account. cardType is the index of the row drawn as selected. gatheringId is the id sent on submit. gatheringId is written in three places: the bank card callback sets it to "0", the Alipay callback sets it to the first Alipay id, and a tap sets it from UserId at the tapped position. The two list requests race, so before any tap gatheringId follows whichever response lands last. cardType does not move with it. The highlight and the payout can disagree. BjtxActivity has the same split between selectType and its gatheringId, and its own comment says the final value depends on response order.

Syncing the two in each callback would still leave two values to keep aligned. I would rather drop gatheringId and work the id out at submit time from the marked index: UserId.get(cardType), and UserId.get(selectType) in BjtxActivity. UserId is appended in step with the displayed rows, so the row position already maps to its account. When the index is not below UserId.size(), for example when no rows have loaded, I send null. That matches the old behaviour, where gatheringId was never assigned.

There is a second misalignment in YjtxActivity. The Alipay callback appends to canTX and total for each row, and to UserId. The bank branch appends only to total and UserId. The tap handler reads canTX and reasonList by row position, so once the bank row is in the list, positions in canTX can point at the wrong row or past the end. I will append "1" to canTX and an empty reason to reasonList for the bank row, so all four lists share indexes. The user can then select the bank row. Whether the lists are cleared on reload in this activity still needs a look. The taps, the notifyDataSetChanged calls and the money_list_id of selectType+1 stay as they are.

A test should set up at least two Alipay accounts plus the bank card so the default is not trivially right. It should wait for all rows to load, read which row carries the selected drawable, then submit without tapping. The recorded gathering_id must equal that row's id, "0" for the bank card. A second case should tap another row and check that the submission follows the tap.